The comment and like calls on the share gateway take a listener whose type is a bare single letter, `l`. Callers such as the all-comments screen and the share viewer adapter callbacks cannot tell what that listener is for. The type should carry a descriptive name that says it answers comment and like updates, and its behaviour should stay exactly as it is.

Today postComment, deleteComment, postLike and deleteLike on the gateway interface `f` all take an `l`. CommentLikeGatewayImpl passes that listener through its private post helper, which treats any 2xx answer as completion. In ShareViewerAllCommentsFragment, the post and delete comment flows build anonymous `l` instances that override onError. The name says nothing, so anyone reading these call sites has to open the type to learn its role. I plan to add a `CommentLikeUpdateListener` interface in the gateway package that extends UnFollowListener, since these calls answer the same way an unfollow request does. I'll use it in place of `l` everywhere. Subclassing keeps the callback methods, such as onError, unchanged, so the anonymous classes and adapter callbacks only need the new type name.

Every implementer and caller has to switch: the interface `f`, the gateway implementation, the two IndividualShareViewerAdapter callbacks and this fragment. Other users of `l` probably exist and still need a look before `l` can be dropped. No runtime behaviour changes, so compiling the project is the main check. A test could confirm that a 2xx answer from post still completes the listener and that an error still reaches onError.